Rows in MultiSelectPopup are inflated through the generic DataBindingUtil path with a hard-coded layout id. They should come from the layout's own binding class, the same way other screens are moving. Callers should also be able to pass a plain Kotlin lambda as OnItemSelectedListener instead of writing an anonymous object.

Right now the adapter in MultiSelectPopup inflates each row by calling DataBindingUtil.inflate with R.layout.item_select_popup in two places. The first is when a recycled convertView carries no binding. The second is for a fresh row, which then gets its StateListDrawable background. The generic call ties the code to the layout id, and the inferred type depends on the declared SelectItemBinding variable. The project is moving to binding classes that expose a typed static inflate. Other screens are already switching this way, for example ReviewActivityBinding.inflate in the review activity. So I replace both calls with SelectItemBinding.inflate(inflater, parent, false). The attachToParent argument stays false, as before.

Reuse still goes through DataBindingUtil.getBinding on convertView. That lookup only works if the new binding sets the root tag. It needs to, or recycled rows would always be reinflated. I also make OnItemSelectedListener a fun interface. It has a single method, so this lets callers pass a lambda and stays compatible with existing object implementations. A test should check that a recycled row keeps its binding, and that fresh rows still get the selected and pressed background.